The recruit-publish list misbehaves when paging. When a later page comes back empty, the footer does not switch to "no more data". When a load-more request fails (server error, a non-success code, or a network failure), the spinner is never finished and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also briefly keeps stale rows. Paging should end cleanly and retry the right page.

Right now, pull-to-refresh clears `macRentOutPoBeans`, resets `pageNo` to 1 and reloads, but the adapter is not told the list emptied. The RecyclerView keeps showing rows its backing list no longer holds, which can be inconsistent until the response arrives. So I notify the adapter straight after clearing. In the success branch for later pages, an empty result calls `finishRefreshWithNoMoreData`. That targets the refresh header, not the load-more footer, so the footer never shows the end state. It should be `finishLoadMoreWithNoMoreData`.

Error handling is the larger gap. The code-500 branch, the other-code branch and the null-response branch only toast, and `onError` toasts and hides the dialog. `onError` also calls `finishRefresh`. None of them finish load-more, and `pageNo` was probably already bumped by the load-more listener, so a retry asks for the page after the one that failed. I'll add a small helper. When `pageNo > 1` it decrements `pageNo` and calls `finishLoadMore(false)`, and I call it from every failure path. The guard keeps a failed first page or refresh from pushing `pageNo` to zero. In that case the refresh side is left as it is. A test should check that a failed page 2 leaves `pageNo` at 1 with the footer marked failed, that an empty page 2 shows no-more-data, and that refresh clears the visible list.